The popup and callback methods that CommTakePhotosActivity uses have been renamed in the shared popup API, so this activity no longer matches it. It needs updating so that the photo picker still opens and its index choice still reaches the activity.

Right now the activity creates a TakePhotoPopup on demand and opens it by calling photoPicker.toggle with a throwaway View. It also overrides onIndexSelected(int) to act on the choice: index 1 calls loadAlarmNotifies, and the comment says any other index opens the gallery. The popup's API is moving to setShareToolbarView for showing it and onIndexChanged for the callback. Against that API, the toggle call won't resolve, and the @Override on onIndexSelected no longer matches anything, so the build breaks. I'll rename both uses in place. The body of the callback and the requestCode == 1 branch stay exactly as they are. Keeping old aliases in the popup is not an option, because the other callers are moving to the new names too.

The same rename reaches other screens. ShareActivity opens its dialog with setShareToolbarView, and AirSwitchConfigActivity switches its start calls to startForResult. Any remaining implementers of the callback interface probably still need a look. A test should open the picker from this activity and check that choosing index 1 reaches loadAlarmNotifies and that any other index takes the other path.